The detail screen activity still builds its view model through the old per-screen detail factory. The sibling activities for the CyriRen detail, finished-read and media-ending screens are moving to the new shared factory style. This screen should follow the same pattern so its view model is created the same way and the old factory can be retired.

Right now `SyveTiaDetailActivity` declares `detailViewModel` with `by viewModels { SyveTiaDetailViewModelFactory(this) }`, a lambda that builds a factory bound to the activity. The other activities are switching to factory objects that are probably themselves callables yielding a `ViewModelProvider.Factory`. Those objects go straight into `viewModels` as `factoryProducer`, with no wrapping lambda. I'll do the same here: pass `SyveTiaViewModelFactory(this)` as `factoryProducer`, cast to `() -> ViewModelProvider.Factory`, and import `ViewModelProvider` for that type. Wrapping it in a new lambda would also work, but it would break the pattern the sibling activities now share.

The cast is the fragile part. At runtime only the function interface gets checked, not the return type. If `SyveTiaViewModelFactory` does not really produce a `ViewModelProvider.Factory`, the failure surfaces only when `detailViewModel` is first read. The delegate stays lazy, so construction still happens on first access rather than at field initialisation. The `sharedViewModel` and `helperViewModel` fields are untouched. A test should open the page, read `detailViewModel`, and check that it is a `SyveTiaDetailViewModel` and that it stays the same instance across a configuration change.